When the server confirms a successful bind, the page can crash if the bind info it was given has no entry for that account type, for example a freshly created BindInfo. The success should be recorded locally and the account should show as bound.

On success, the bind callback dismisses the loading dialog and shows the success toast. It then sets isBinded = 1 on bindInfo.tencent, bindInfo.weixin or bindInfo.sina, depending on oauthResult.type, and calls refreshBindStatus. It assumes every entry exists. A BindInfo passed in through the "bind_info" extra can leave any of them null, and then the dereference throws right after the user has been told the bind worked. I'll create a BindInfo.Binding for the missing entry before marking it bound. That keeps the local-only update: no refetch, and an unknown type changes nothing but still redraws. Guarding with a null check and skipping the update would avoid the crash, but the status would stay "unbound" even though the server accepted the bind.

BindInfo.Binding probably has a usable no-arg constructor. I still need to confirm that refreshBindStatus treats a Binding with only isBinded set as bound. The test starts the activity with an empty BindInfo and sets oauthResult to "tencent" by reflection. It calls bindCallback.onSuccess and asserts that bind_qq_status shows passport_bind_oauth_binded.